The country picker in the phone-edit bottom sheet does its accent-insensitive search through an older accent-stripping helper. Text matching in the app is moving to one shared normalization helper. Country search should go through it too, so it matches the same way as other searches, keeping the same case- and accent-insensitive behaviour.

Right now the filter in PhoneEditCountrySelectionBottomSheetFragment lowercases both each country.label and the typed text, strips accents from both with removeAccents, and keeps the countries whose label contains the query. An empty filter returns the full list. The project's text helpers are being brought together under a single extension in app.core.extensions, so removeAccents is probably being replaced or retired. This call site has to move to the shared helper, or it either won't compile or will drift from how other screens compare text.

I'm keeping the call shape the same: lowercase first, then normalize, on both sides of contains. That way only the folding step changes and the empty-filter shortcut and adapter rebuild stay as they are. I still need to check that the shared helper folds accents at least as well as the old one, and that no other callers of removeAccents remain. A test should pin down that "mexico" matches "México", that a mixed-case query still matches, and that an empty filter returns every country.